PinCodeActivity's companion holds one pending player/email configuration, but callers reach it through six alias names: activeInstance, pendingConfig, verifyConfig, pendingTemp, pendingPlayParam and emailConfig. This makes it look like several separate states. Every caller should use the single shared field under one name, so the shared state is obvious.

Today the companion declares pinCodeListener and six properties that simply read and write it. One of them, emailConfig, is described as the pin screen's email config, and another, pendingPlayParam, as player params. A reader can easily assume these are independent slots when writing one silently overwrites the others. I plan to drop all the aliases and point every caller at pinCodeListener. Keeping one alias and deleting the rest would still leave two names for the same state.

This Java handler reads the property as PinCodeActivity.activeInstance, a static-style access that probably goes through an accessor the companion exposes to Java. Once the aliases are gone, I'll mark pinCodeListener @JvmField so Java can read PinCodeActivity.pinCodeListener directly. The Kotlin callers that change together with this one (PlayerLoadingActivity, ActionClickListener, PasswordActionListener, PasswordGestureCallback, BaseLockFragment, ClickHandler, ActionDispatcher, EmailVerifyActivityVerifyCodeClosure) switch to the same name. Any remaining reference to the old names would fail to compile, so a full build is the main check. Behaviour stays the same because every alias already wrote the same field.